When an application is deleted, its task-queue function mappings and its scheduled backups are left behind, because the deletion adapter has no way to clean them up. Deleting an app should also remove both, so that no stale schedules or queue bindings outlive it.

DeletionAdapterImpl implements the per-app cleanup steps of the DeletionAdapter contract. Right above where the new work goes, one step drops every file stored for the application through ApplicationStorageImpl. The interface probably now declares two more steps taking an app ID, unmapTaskQueuesFunctions and deleteBackupSchedules, so this class has to override both or it stops compiling. I don't want to rebuild the logic for task queues or backup schedules inside the adapter. The owning modules already keep it, so each override just hands the appId to TQUtil.unmapTaskQueuesFunctions and BackupUtil.deleteBackupSchedules, written with fully qualified names so the import list stays as it is.

Both methods declare throws Exception and let failures propagate instead of swallowing them, which leaves it to the deletion flow to decide what a failure means. I still need to check where the flow calls these steps and in what order. A test should confirm that deleting an app invokes both utilities with the right appId. It should also cover an app that has no queues or schedules, to confirm those utilities tolerate that case.